The GraphQL adapters in the shift and schedule code don't compile cleanly against the JSON reader and writer API. Their fromJson, toJson and write methods call JsonReader/JsonWriter operations and nested adapters that can raise IOException, but they don't declare it. The adapters should compile and pass I/O failures through to their callers instead of hiding them, starting with AvailabilityAdapter.

Right now AvailabilityAdapter's toJson casts its Object to AvailabilityDay and hands off to write. fromJson reads fields off the JsonReader, and write emits fields through the JsonWriter. None of these signatures declare a checked exception. The reader and writer calls, and probably the nested adapters for things like DayOfWeek2 and the break and shift entries, can throw IOException. So the methods either fail to compile or would have to swallow the error. I'll add throws IOException to all three methods and import java.io.IOException. Wrapping every call in try/catch and rethrowing unchecked would lose the exception's meaning. It would also clutter every adapter, since they all have the same shape.

The fix has to go across the set for consistency. BreakInputAdapter, ShiftInputAdapter and the input-only adapters (BusinessScheduleInputAdapter, DateRangeInputAdapter and the others) get the same declarations. The input-only adapters' fromJson bodies just throw IllegalStateException, but they still need to match the interface. The Adapter interface itself probably has to allow IOException, and that needs a look. Callers that invoke write directly need a look too. A compile-level check is the main test. A round-trip test on AvailabilityDay should confirm that behaviour is unchanged, and another should check that an IOException from a failing writer propagates out of toJson.